When an employee asks a manager to fix a missed clock-in or clock-out, the reason she gives is sent and stored with the request. Today that reason never appears on the time card's work hours section. A manager looking at the time card should see the reason for each assisted clock-in and clock-out next to the times. Requests the manager has rejected should not show a reason there.

At the moment, the work hours section passes only the clock times, the scheduled span, the status and its pill style, the callback and a padding modifier to WorkHoursSectionComponent. The section model probably already carries assistedClockIn and assistedClockOut, but nothing reads them, so the reasons are dropped. WorkHoursSectionComponent is gaining an assistedClockCards parameter that defaults to an empty list and renders each item with DailyReviewAssistedClockItem. The daily review card is also starting to list its assisted clock-in and clock-out. I'll reuse the DailyReviewAssistedClockCard types for this section rather than build a separate time card model, so both screens show the reason the same way.

The only rule in this section is that a request the manager rejected shows no reason. I filter on status != AssistedClockStatus.REJECTED. Other statuses still show, and so does a request with no status, which probably means a pending one. I keep the order clock-in, then clock-out, and use listOfNotNull so a missing side drops out. The test should check that the reason text appears on the time card after a submit, and that a rejected request's reason does not appear there.